The bind path in the photo picker's adapters is hard to read. The abstract bindItem, the onBindViewHolder overload that feeds it, and ImageGridAdapter's replaceItems all take parameters called t, i and list, so nothing says which argument is the position and which is the payload list. The comments that explain the partial rebind and the click action refer to "i" as well. The goal is for these signatures and comments to say what each value means, with no change in behaviour, so that later work on selection and rebinding is easier.

In BaseRecyclerAdapter, the payload overload of onBindViewHolder passes getItem(i), i, the view holder and list into bindItem. In ImageGridAdapter, bindItem treats a non-empty list as the partial rebind. The click listener hands i to listener.onItemAction as the position at bind time. replaceItems(list, i) fills selectedItems from list and calls notifyItemChanged(i, "make it not empty") so that only that slot is rebound with a payload. The logic is fine. The trouble is that i and list carry no meaning, and in replaceItems "list" is really the new selection.

I will rename these parameters across the hierarchy. In bindItem and onBindViewHolder they become item, position and payloads. In replaceItems they become selected and position. I will reword the comments that said "i" so they still read correctly. AlbumAdapter overrides the same abstract method, so I will give it the same names for consistency. Java matches overrides by signature, not by parameter names, so this is optional, but mixed names would defeat the point. I will not touch the logic, including the payload string and the onItemAction return codes. Any other subclass of BaseRecyclerAdapter probably deserves the same treatment and still needs a look.

Every rename has to reach each use inside its method. In ImageGridAdapter, position is captured by the anonymous click listener, and it is already final, so the capture still compiles. There is nothing new for a test to check. Existing behaviour still holds: a full bind gets an empty payload list, and replaceItems rebinds only the given position with a non-empty payload.